The approval-add screen has several bugs. Choosing the 报销 template again from the picker crashes when the employee has no cost centre configured. Collapsing a fee category whose sub-categories are closed removes the wrong number of rows from the list. Deleting an attachment takes it off screen, but its id is still sent with the form. Network requests also keep running after the screen is closed, so late responses can act on a destroyed activity. Reimbursement entry should be reliable in all these cases, and the form should submit only the attachments the user kept.

When the 报销 template is confirmed, the handler shows the company row and reads costCenterId and costCenterName straight from defaultCompany. The comment says defaultCompany is set only when loadEmployeeClassify returns at least one entry, so an employee with no cost centre gets a null dereference. I will fall back to empty strings when defaultCompany is null, so the screen still shows and tv_cid is just blank. I prefer this to hiding the company row because the other visibility changes stay as they are. The null check has to cover both fields.

collapseFeeChildren is meant to count the rows it takes out of the adapter list. It does recurse into each child, but it does so whether or not that child is open. A closed child's own children are probably not in the list at all, so counting them gives too high a number and likely removes rows that belong to siblings. The recursive call belongs inside the isOpen branch, next to setOpen(false). The doc comment and its example also need updating so they say only open children contribute their descendants.

In the delete dialog's confirm handler, the entry leaves fileList and fileAdapter but stays in attachmentIds, which probably feeds the save request. I will remove id from attachmentIds there too. I still need to check that id is the attachment id captured together with position when showDeleteDialog opens, and that attachmentIds is a collection where remove-by-value is what actually happens.

For the lifetime issue I will override onDestroy. It will dispose each observer field through BaseHttpObserver.disposeObserver before calling super: employee, upload, save, detail, uploadImage, classify, accountList and fee. I should confirm that disposeObserver accepts null, since some of these observers are never created on some paths. The Robolectric test should pick 报销 a second time for a user with no cost centre, press dialog_pick_common_btn_confirm without crashing, and then still see the "请输入审批事由！" toast on submit.